This response class does not compile as it stands. Its field annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a UuidBatchQtAccountRsp$Builder. None of these resolve as Java source names, and the file declares no builder. Callers need a working UuidBatchQtAccountRsp.Builder with chainable setters for result, error_msg and uuid_qt_account_list, a way to start from an existing message, and a build step that enforces the required result. The sibling protocol messages have the same problem and need the same fix, so the generated protocol package builds as a whole.

Right now the class declares three fields: result, tagged 1 as a REQUIRED INT32; error_msg, tagged 2 as a STRING; and uuid_qt_account_list, tagged 3 as REPEATED with no type, so each element is a nested Uuid2QtAccountRsp message. The annotations spell the enums as Message$Datatype and Message$Label and import them under those names. The builder-taking constructor expects UuidBatchQtAccountRsp$Builder, but no such type is declared in the file. In Java source a nested type is written with a dot, so neither the imports nor the constructor parameter resolve, and the file cannot be compiled.

The annotation fix is mechanical. I drop the two `$` imports and write Message.Datatype.INT32, Message.Datatype.STRING, Message.Label.REQUIRED and Message.Label.REPEATED, which are reachable through the existing Message import. I leave tags, types and labels exactly as they are, because they define the wire layout. The other response classes in the chat package get the same rewrite, plus their own nested builders, and I probably need to grep the rest of the project for leftover `$` references.

For the builder, I could have callers use the public three-argument constructor instead, but the class already routes a constructor through a builder and calls setBuilder. That only makes sense with a Builder type extending Message.Builder<UuidBatchQtAccountRsp>, so I declare it as a public static final nested class. It has public fields for result, error_msg and uuid_qt_account_list, and setters that return this. The copy constructor calls super(message) and, when message is non-null, copies the fields. For the list it uses UuidBatchQtAccountRsp.copyOf, so the builder owns its own list and edits before build() do not reach the source message. build() calls checkRequiredFields() and then the package-private constructor, which calls setBuilder.

On edge cases: a null message passed to the copy constructor leaves every field null. The list setter passes its argument through checkForNulls, so a list containing a null element is rejected. The scalar setters do no checking. Leaving the list unset is allowed, since it is not required and the message constructor copies it through immutableCopyOf. Leaving result null makes build() fail, because result is the only REQUIRED field. Before relying on them, I want to confirm the exact behaviour of copyOf, checkForNulls and checkRequiredFields in the Wire base class.

A test should pin down several things. Building with result set, and then encoding and decoding, round-trips all three fields. build() without result throws. Passing a list with a null element to the list setter throws. Mutating a list obtained through the copy constructor does not change the original message. Beyond that, the whole package should compile with no `$` type names left.